The view binding classes in the ugc module (and the other feature modules) reach the generated resource classes through the nested names R$id and R$layout. They also call ViewBindings.a and a throw helper from the Errors class, so the same helper goes by different names in different files. This is hard to read, it does not match how binding code is usually written, and it makes the bindings hard to maintain. The bindings should use the normal R.layout and R.id references and the descriptive ViewBindings.findChildViewById lookup. Every missing-view failure should go through one consistently named error helper. Behaviour must stay the same.

Right now ItemForyouNovelFooterBinding inflates R$layout.item_foryou_novel_footer detached and adds it to the parent by hand when attachToParent is set. It then looks up loading and retry through ViewBindings.a(id, rootView), storing each ID before the check. The labeled missingId block breaks on the first null. Past the block, the code builds "Missing required view with ID: " plus the resource name and hands it to Errors.throwNullPointer. Sibling bindings call Errors.fail or a Preconditions class for the same job, so the helper naming is inconsistent across the codebase.

I'll import com.garravik.feature.ugc.R and refer to R.layout and R.id instead of the nested class names. I'll switch the lookups to ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of a's, so I have to swap the two arguments at every call site, not only rename the method. The failure path goes to ErrorUtils.fail. I'm not inventing a new exception path per file, so every binding converges on that single helper. I still need to check that ErrorUtils.fail always throws, as Errors.throwNullPointer did, because the trailing return null relies on that. I'd also like to know which exception type it raises.

The lookup order and the break-on-first-missing logic stay the same, so a layout missing both views still reports loading. The other bindings in ugc, theater and shared ui need the same treatment. A test should inflate a layout without loading and assert the message names loading. It should also confirm that attachToParent true adds the root to the parent exactly once.